Several activities name their setup helper `observeChatActions`, even though none of them observes chat actions. In QrScanActivity the helper builds the QR scan pager adapter. The misleading name makes onCreate hard to read. Each helper should carry a name that says what it actually sets up.

In QrScanActivity, onCreate calls `observeChatActions()` right after setContentView. That method builds a `QrScanPagerAdapter` from the supportFragmentManager and the list of `QrScanTab` values, and probably wires it to the pager and tabs. Nothing in it observes chat actions. The name looks copied from an unrelated screen, and the same misnomer appears in DebugScreenActivity, SettingsActivity and WebAppLoginActivity. I considered a shared base-class hook, but each body does something different: the nav graph in one, the toolbar in others, the pager here. A per-class descriptive name fits better, so this one becomes `setupViews`.

This is a pure rename. The body, the call position after setContentView, and the reveal-on-first-creation logic that follows all stay as they are. The method is private, so the only caller is onCreate, and nothing outside the class needs updating. No new test is needed. Existing QR scan tests should still pass, confirming the tabs are set up as before.